The static initializer in NotePadLog reads the module-debug switch into a local named only `z`, so the flag-widening logic is hard to follow. The variable should carry a meaningful name while the resulting debug and info flags stay exactly as they are today.

Right now the initializer reads isHnModuleDebugField into a boolean called `z`. It then assigns `z` to moduleDebugEnabled and ORs `z && isLoggable("Log", DEBUG)` into debugEnabled. The very next statement widens infoEnabled using moduleDebugEnabled. So one expression reads the local and the other reads the field, even though both hold the same value. The name `z` says nothing, and a reader has to trace it back to find out it means "module debug". I'll rename it to isModuleDebug. I could instead drop the local and read moduleDebugEnabled in both places, but a descriptive local is the smaller, purely cosmetic step, and the existing comments stay accurate.

This must not change behaviour. The read order, the isLoggable calls, and the final info line printing HnDebug and HnModuleDebug all stay the same. Of the two statements that now use the longer name, the debugEnabled one is a long line, so I'll check the formatter doesn't complain about its length. A test, if one exists, should confirm the logged flags are unchanged for each combination of the debug fields. Alongside this, the related AuthLogger cleanup inlines a single-use string local in its catch block.